The table and cue geometry values in ScreenLayout carry names that say nothing about their purpose: gapA through gapD, smallSize, mediumSize, zeroOffset and sizeScale for the pocket and rack dimensions, and lineA, lineB, timeA and timeB for the cue pull animation. Anyone tuning pocket capture or cue pull has to trace every use to learn what each value controls. Worse, mediumSize is smaller than smallSize, so the names actively mislead. The fields should carry descriptive names. The code that reads them should read clearly. Gameplay and drawing must stay exactly as they are.

ScreenLayout computes these doubles from ballDiameter and scale when the layout is set up. gapA and gapC move the corner pocket points outward, and gapB and gapD are the corner capture radii. The C/D pair is used when the zero-or-one rules apply with pocket mode active. mediumSize is the middle-pocket depth, smallSize is the middle-pocket capture radius, and zeroOffset is the middle offset (currently 0). sizeScale is the extra gap between rack balls. On the motion side, lineA scales the pull offset, lineB caps the pull, timeA is the per-frame pull step and timeB is the push-back step. The names are unclear, and mediumSize (0.25 × diameter) being smaller than smallSize (0.3 × diameter) is a trap. So I'll rename them by role: cornerGap, cornerReach, cornerGapTight, cornerReachTight, middleDepth, middleReach, middleOffset, rackGap, pullScale, pullLimit, pullStep and pushStep. I'll also reword the comment that refers to gapB, gapC and gapD.

All of these are public statics, so every reader has to change with them. TableOverlay uses them for the corner gaps, the cushion radius, the pocket depth and offset, and the rack spacing. Its ballRadiusSq is really the squared middle-pocket reach, so it becomes middleReachSq, and Contact's pocket check and comment follow. CueView mirrors the motion values in poorly named privates: pull2noAim, pull2freePool and limitPullAdjustRatioFreePool. I'll rename those to pullLimit, pullStep and pushStep. While there, I'll drop the no-op "d *= 1" and give drawBalls, obj and ma clearer names. I'll search for any other reader of the old field names before finishing.

No formula or constant changes, so behaviour must be identical. A test should pin the computed values for a known ballDiameter and scale. It should also check that both corner and middle pocketing thresholds behave as before, including the tight-gap path under the zero-or-one rules.